The content protection model is moving to plain property names without the "Value" suffix: protectionSystem, requestProperties and licenseUrl. The secure live URI resolver still reads the old names. It needs to use the new ones so the module builds, with no change to how tokens are picked up or how segment URIs are handled.

Right now SecureLiveUriResolver reads source?.protectionSystemValue in two places. The first is the token initializer, which takes the query parameter named by primaryKey from masterUri for SECURE_LIVE_GDA (falling back to "__undef"), or uses "" for anything else. The second is the when in the resolve path. On the first segment that needs a token, while this.token is null or empty, it also reads source?.requestPropertiesValue?.get("token"). I'll switch all three reads to protectionSystem and requestProperties. I'm renaming the calls only and not adding an adapter or alias, because the surrounding logic should stay exactly as it is.

The DRM helper code that reads the same model needs the same renaming, including licenseUrl. That code also calls two builder methods with unclear one-letter names, s and d, which should become setMultiSession. A test should pin down the token behaviour. With SECURE_LIVE_GDA, the token comes from masterUri's query. With any other system it starts as "". An empty token is filled from the "token" request property and then reused.